Every `findViewById` lookup in our view-binding classes wraps its result in an explicit cast to the type the local variable already declares, as in `(ConstraintLayout) rootView.findViewById(id)` or `(TextView) rootView.findViewById(id)`. The IDE and lint flag these casts as redundant, and across many binding classes that adds up to a lot of warning noise that hides real findings. I want these classes to compile without the redundant-cast warnings. Binding behaviour must not change: views resolve to the same types, a missing view is still reported the same way, and a view of the wrong type still fails as it does today.

In `FourFragmentBinding`'s bind logic, each child view is fetched with `rootView.findViewById(id)` and cast to the declared type. Examples are the three `ConstraintLayout`s, the two `ImageView`s, the three `LinearLayout`s and the `TextView`s such as `shenfen` and `zhanghao`. A null result then breaks out of the `missingId` block. When compiled against a platform where `findViewById` is generic in its return type, the compiler infers that type from the assignment target, so the explicit cast adds nothing. That is why the tooling reports it. The fix is to drop the cast and keep the declared local type, so inference does the work. I prefer this over suppressing the warning, which would leave the clutter in place. I also prefer it over loosening the locals to `View`, which would lose the typed fields the binding exposes. I should still confirm that the compile SDK in the build is recent enough for the generic signature, because these lines will not compile without it.

Behaviour should be the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under a matching ID therefore still throws `ClassCastException` rather than reaching the missing-view path. The comment on `ll_qd_rv` in `ItemTrainingProgramQdRvBinding` says exactly this, and it stays accurate. The `id = R.id.…` assignment before each lookup is untouched, so after a `break missingId` the `id` still names the view that failed. The null checks and their order are also untouched.

This is not a one-file edit. The same redundant cast appears in every binding class: `LayoutAddressBinding`, `ItemTrainingProgramPjBinding`, `ItemTrainingProgramQdRvBinding`, `ActivityProjectCommentEditorBinding`, `ActivityPaymentDetailBinding` and the rest. I want them all cleaned the same way so the warnings disappear project-wide rather than shifting around. Included-layout lookups that go through a nested binding's `bind` call are a separate pattern and need no change. Wherever a lookup result is used as a plain `View`, the cast was never there to begin with.

A test should pin down three things. First, binding a complete layout gives non-null fields of the expected concrete types. Second, removing one ID still takes the missing-view path and reports that ID. Third, placing a view of the wrong class under an expected ID still throws `ClassCastException`, so the inferred cast is confirmed to be enforced. A build with warnings checked would also confirm that the redundant-cast findings are gone.